The support email built by the contact form has a garbled "App" section. The colon lands at the start of the next line, and the app name runs straight into the version string with no space. The diagnostic footer should read cleanly, "App:" on its own line, then the name and version separated by a space, so support can read it at a glance.

In ContactFormActivity the message body is the user's text from messageInput followed by a footer: "Device:", the model, "Android:", the release, then the app block and "UserID:" with UserPrefs.getUserId(). Each label and its value are separated by "\n". The app block is the odd one out. It is written as "App" followed by "\n:", so the colon starts the value line. It then appends getString(R.string.app_name) directly before ver, which gives the name and version glued together.

The fix belongs only in this string expression. I change the label to "App:" followed by "\n" so it matches the other labels. I add a single space after the app name so ver comes out as a separate token. Nothing else in the intent setup needs to change. Any check should confirm the footer has "App:" on its own line, followed by the app name, a space, and the version.